The member-area test helpers don't reach screens the way a user does. Sign-in types into the password page and stops on the login screen. The "signed-in" starting point is a bare host activity with a session injected directly, so the member centre and profile tests never pass through the app's main screen or side menu. The settings screen has no helper and no job tests at all. The tests should start the app from its launcher as a saved auto-login member, reach the main screen, and open member centre, own profile and settings from the side menu. Pushed or web links should also reach the main screen.

Today MemberScreens has two ways to put a test into a signed-in state. signIn calls LoginScreen.network, opens the login screen, types the account and password into the PasswordLoginFragment fields and taps loginButton. It waits until UserManager reports a login and hands back the login activity. signedIn calls session, which fills UserManager with a user, expiry and permissions, then binds the media service and builds a plain Activity from Robolectric. Either way, the user's real path through MainActivity and its side menu is skipped. So a member-centre or profile test can pass even if the menu entry leading there is broken. Settings has no entry point here at all, and jobs 81, 82 and 117–123 need one.

The catalogue tests already launch the app for real. They save the member in UserPreferences with loginType 0, the account, the encoded password and autoLogin on, then follow the launch flow to MainActivity. I want the same for the member screens. A launch method stores the credentials the way an earlier sign-in would. It also sets the walkthrough timestamp from the stub server's config, probably so the launch does not stop on the walkthrough. It then asks AppHost.followUntil for the intent that reaches MainActivity. After that I assert that the user is logged in and that the username matches the account I saved. A launch that silently lands as someone else, or signed out, should fail right there rather than confuse a later screen assertion.

MainScreen gains a very similar open(account, password), so I could just call it. The catch is that it returns only the activity. I also want to hand the main screen new intents, the way the platform delivers a tapped push or web link. That needs the ActivityController, so I build the MainActivity myself and keep the controller in a private field. link then calls newIntent on it with an ACTION_VIEW intent for the URL. It assumes a launch happened first, and the non-null assertion makes misuse fail loudly. I don't pass MainScreen's long timeout here. That still needs a look if the first launch in a sandbox turns out slow for these tests too.

menu opens the drawer on the side-menu fragment's view, clicks the entry by id, and idles briefly after each step with idleUntil(300) { false }. That is a fixed settle period rather than a condition. memberCentre, myProfile and settings each launch, tap memberCenterLayout, profileLayout or setting, and return the activity through the existing started helper. They default to alice with alice-pass, matching the stub data the catalogue helpers use.

signIn and signedIn go away. Their callers elsewhere have to move to the new entry points, and the PasswordLoginFragment import is no longer needed. I keep session for tests of the rules below the screens, and its doc comment now points job tests to launch. The object's doc now mentions settings.

The new MySettingTest should pin down several things. The settings screen, reached through the menu, shows the account and its expiry message along with the logout, sound quality, prefetch count, about and feedback rows. Turning the auto-login switch off is saved in UserPreferences. Changing the password sends the old and new ones and keeps the new one for auto-login. The remaining rows should open their pages in the settings frame.